On Android 8.0 and later, DownloadService builds its foreground notification id from the current time, and that id can come out as 0. Android rejects an id of 0 for a foreground notification, so an occasional download start can fail. The id should never be 0, and the explanatory comment should describe the range correctly.

In both onStart and onStartCommand, when SDK_INT is at least 26, notifId is computed as System.currentTimeMillis() % 10000. That yields 0 through 9999, so roughly one start in ten thousand produces 0. The id is probably passed on to startForeground further down, which does not accept 0, and it also serves as the channel id string. The fix that disturbs the least is to add 1 to the modulo result, which moves the range to 1 through 10000 and keeps the time-based spread. I considered replacing only a 0 result with some fixed value, but a plain offset is simpler and keeps the mapping uniform.

The same expression appears in both methods, so both get the same offset. The comment in onStartCommand states the old range and example, so it has to change to say 1 to 10000, with a time ending in ...1234567 now giving 4568. A test should check that a time whose value mod 10000 is 0 gives id 1, and that one whose value mod 10000 is 9999 gives 10000.